Time-spent tracking in AppStateManager can lose or misattribute durations when the periodic flush and startMainFeatureTrack run at the same time. The two should reliably exclude each other, even after the durations map is handed off, so per-view totals stay accurate.

Today both the flush block and startMainFeatureTrack synchronize on timeSpentDurations itself. The flush copies that reference into tmpTimeSpentMap and probably then points timeSpentDurations at a fresh map. Once the field changes, a thread entering startMainFeatureTrack locks the new map while the flusher still holds the old one. The two critical sections then overlap, and addTimeSpent can write into a map that has already been handed off, or race on timeSpentView and timeSpentViewStart. The field is also not final, so which object gets locked depends on when the read happens.

I will add a private final timeSpentLock object and synchronize on it in both places. I will also update the addTimeSpent comment, since callers must now hold that lock. A dedicated lock is more reliable than trying to keep the map reference stable, because the swap-out is what makes the handoff cheap. Every other synchronized use of timeSpentDurations in the class still needs a look. A test should run startMainFeatureTrack concurrently with a flush and check that no duration lands in the old map after the swap.